Album cover images are loaded through an opaque call, com.d.a.b.h.a().a(url, view), at many sites in the app. It is hard to read and maintain. These sites should call the image-loading library's own readable API to show the same images in the same views.

When ScanAlbumInfoHandler gets its album-info message, it fills createTimeView, memberCountView and photoCountView from the PhotoInfo. It then starts loading photoInfo.previewUrl into coverImageView through com.d.a.b.h.a().a. That name says nothing about what it does. I want ImageLoader.getInstance().displayImage with the same URL and view. This also needs the com.nostra13.universalimageloader.core.ImageLoader import. The same swap has to happen everywhere the pattern appears: the QR popups, AlbumInfoActivity, the update receiver, the invite lists, the album select dialog, the message and photo list adapters, and ImageUtils.

I could send this call through ImageUtils.displayImage instead. I won't, because that helper attaches an ImageLoadListener, which would change behaviour here. The plain two-argument call keeps this handler as it is. The new call should behave the same as the old one, but that still needs checking, along with how displayImage treats a null or empty previewUrl. A test should pin down that handling the message shows the three text fields and asks the loader to put previewUrl into coverImageView.